On the loading screen, the app crashes during the update check when the version endpoint returns something that is not version JSON, such as an error page or a literal null. The app should instead treat that response like no response at all and go straight into the app.

Right now, when jversion is non-null and non-empty, the code hands it to gson.fromJson to build an ApkBean and then calls ab.getVersionCode() right away. If the server sends back an HTML error page, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is the text null, fromJson returns null, and the getVersionCode call then throws a NullPointerException. Either way the update check dies instead of letting the user in. The ab = new ApkBean() just before it does not help, because it is overwritten.

I'll catch JsonParseException around the parse and set ab to null. Then a single null check covers both cases by sending UPDATEERROR and returning. That matches what I take to be the existing handling when nothing comes back, though I still need to confirm that UPDATEERROR really does proceed into the app. I'm catching the parse exception rather than a broad Exception so that real bugs after the parse still show up. Tests should check that an HTML body, a "null" body and valid JSON each lead to the right message.